The Robolectric shop tests cannot easily check what a RecyclerView row shows. A new white-list test has to read the text in particular rows, and rows that are off screen may not be laid out. Tests need a dependable way to get the view for a given list position.

The Shop test helper class already has small helpers such as tap, next, open and dialog, and a lookup that returns null when nothing matches. It has nothing for lists, though. A RecyclerView only creates holders for rows that are laid out. So calling findViewHolderForAdapterPosition directly can return null for a row that is not visible, or for a row whose layout has not run yet on the paused main looper. I'll add a static row(RecyclerView, int) helper. It calls scrollToPosition, idles the main looper through shadowOf so that the layout pass runs, and then returns the holder's itemView. If there is still no holder it returns null, which matches the other lookups in the class. That is better than reaching into the adapter and binding a holder by hand, because this reads the real bound views.

The new white-list test uses it for rows 0 and 1 of a three-item list, where the last item is the footer. It checks the text fields in each row and taps a button inside a row.